Screen and picker helpers currently sit behind a class named with a stray "2" suffix, ScreenUtils2, and every caller imports it under that name. Examples are the editor, puzzle and puzzle-image activities and several template and ad adapters. The name is unclear and suggests a second, competing utility. Callers should reach these helpers through the plain ScreenUtils name, with no change in behaviour: the same pickers open, and timeline and item widths are computed the same way.

In this activity, two places reach into ScreenUtils2. The first is onCellReleased, where openAllPickerWithPreviewPermission opens the picker limited to PuzzleUtils.getSelectableCount(mediaAssets). The second is the timeline width update, where scaleToInt turns the video track duration into pixels and one DensityUtils screen width is added on top. Nothing about the logic is wrong. The class name is the whole issue, and it appears across many callers: VEditorActivity, PuzzleImgActivity, AdItemAdapter, AIItemAdapter and the template adapters. So this is a rename done everywhere at once, not a wrapper or an alias. Keeping ScreenUtils2 around as a delegate would leave two names for the same thing, and that confusion is the very thing I want to remove.

Here I only change the import and the two call sites, keeping the same methods and the same arguments. The picker callback, and the width sum of scaled duration plus screen width, stay exactly as they are. Some risks still need a look. I should check whether a ScreenUtils class already exists in com.aldatro.video.utils, because that would clash or need its members merged. I also need every remaining reference to be updated, including callers in files I haven't opened yet, or the build breaks. A successful compile is the main check. A quick manual run of the puzzle cell picker and the timeline width after a zoom change would confirm nothing shifted.